The reminder-time labels are reached two different ways: the missed-call alarm reads them through one accessor and the reminder-time dialog through another. We want one shared source, so the dialog row a user taps and the "Reminder Set" toast can't drift apart.

Right now the alarm manager builds its toast text from context.reminderTimes[timePosition], while SelectReminderTimeDialogNew fills its list from activity.getReminderTimes(). The dialog hands back only the tapped row's index. The alarm code uses that same index both for this label list and for its delay table, where 0 means 60, 1 means 30, 2 means 20, and anything else means 10 minutes. Two separate accessors for the same list invite a mismatch, and a mismatch would quietly show the wrong time in the toast. I'm making one plain function in the utils package that takes the context as an argument, and having both call sites use it. That way neither the Activity nor the Context path has its own variant.

The definition in utils has to change along with any other callers of the old property or extension. Those callers probably exist and still need a search. The alarm's index logic stays as it is. A test should check that, for each position, the toast label matches the dialog row at that position and agrees with the delay picked for it.